The generic Hibernate DAO has misspelled and unclear names that make it harder to read and maintain. The map parameter of findByProperties and uniqueResultByProperties, in both the entity-name and entity-class overloads, is called "propertities", and its javadoc tags repeat the typo. The array-based overloads store their length check in a local called "flag", which says nothing about what it checks. I want these names corrected and made meaningful, with the DAO's behaviour left exactly as it is. The same typo in the related DAO support class and similar misspellings elsewhere should be fixed at the same time.

In this DAO, findByProperties and uniqueResultByProperties each take a Map<String, Object> parameter named "propertities". The name shows up in the signature, in the null-or-empty guard, in the sizing of the propertyValues array, and in the iterator that builds the HQL "from X as model where ..." clause. The javadoc @param tags carry the same misspelling. The Class<T> overloads just forward the map under that name. Nothing is broken, but a reader sees the typo at every use and it spreads through copy-paste.

I'll rename the parameter to "properties" everywhere it appears: the four map-based methods, their bodies, and the javadoc tags. A parameter name is not part of the Java call signature, so callers don't change. Overload resolution stays the same because the types are untouched. The behaviour should stay the same too. In findByProperties a null or empty map still falls back to findAll, and in uniqueResultByProperties it still throws NonUniqueResultException(Integer.MAX_VALUE). I'll leave the existing comments that explain that difference alone.

The array overloads compute a boolean named "flag". It is true when both arrays are null, or when both are non-null and have equal lengths. If it is false, the method throws IllegalArgumentException with the message "propertyNames.length not equals propertyValues.length". I'll rename it to "arrayLenEquals" so the condition reads as what it checks. I'll keep the ternary exactly as written, including the case where both arrays are null and the check passes. Tightening that case is a separate decision, not part of a rename.

I considered pulling the duplicated HQL-building loop into a shared helper, since four methods repeat it. That would change structure, not just naming, and widen the review. This task is about names only, so I'll keep each method's body as it is.

The companion DaoSupport class has the same "propertities" parameter in its findByProperties and uniqueResultByProperties methods. I'll rename it there too so the two DAOs read alike. While I'm fixing spelling, I'll also rename "defaultParamsterName" in RandomCodeInterceptor and the local "beingDate" in Utils. Both are private or local, so nothing outside changes. Whether any reflection, Spring or Struts configuration refers to these names still needs a quick look. Constructor or field injection would matter, but method parameter names normally don't appear in configuration.

No new behaviour needs a test, but a few existing guarantees are worth pinning down. findByProperties with null or an empty map returns the same rows as findAll. uniqueResultByProperties with null or an empty map throws NonUniqueResultException. A two-entry map produces the expected rows, with each value bound to the position its key takes in the iteration order. The array overloads throw IllegalArgumentException when lengths differ or only one array is null, and accept two nulls. If these pass before and after, and the project compiles cleanly, the rename is sound.